The registration operator callback still refers to old view binding names (operatorLayout, operatorText, operatorSwitch). The registration layout's view IDs now follow a new naming scheme, so those references no longer match the generated binding. The operator section should keep working as it does now: shown when operators exist, auto-filled when there is exactly one, and switched off and hidden when there are none.

The callback's branching is fine. When operatorModel has a non-empty operator list, it shows the operator container. If the list has exactly one entry, it writes that entry's name into the operator field and sets selectedOperatorIndex to 0. When the list is missing or empty, it unchecks the operator switch and hides the container. The problem is only the identifiers. The layout IDs are being renamed to type-prefixed names, as the sibling callbacks and OTP timers are also doing (for example tilOperationalArea, etOperationalArea, llTimer, tvTimer). So the generated fields become flSelectOperator, etOperator and sbOperator. I'll swap in exactly those names and leave every condition and the index assignment alone. Adding alias fields or keeping the old IDs in the XML would fight the renaming, so I won't.

The layout XML probably needs a check that these three IDs exist under the new names. Other code in the activity that still uses the old names needs renaming too, or the build breaks. For tests, I'd pin three cases: empty list hides the section and unchecks the switch; one operator fills the field and sets index 0; several operators show the section without filling the field.